When the payment web dialog is closed by the user, for example with the back button, the caller is never told, so the payment flow can hang waiting for a result. Cancelling should report a cancellation, and an error confirmation should report only the error.

The payment `Dialog` is built with a custom style and content view, but nothing listens for cancellation. A back press or outside touch closes it silently, and `listener` never hears about it. I will register a `DialogInterface.OnCancelListener` on the dialog right after `setContentView` and have it call `listener.onCancel()`. I qualify the reference as `PaymentWebDialog.this.listener` so it is clear which object is meant inside the anonymous class.

In the error alert's confirm handler, the code currently calls the class's own `dismiss()` before `listener.onError(message)`. I am not sure what that wrapper does beyond closing the dialog. It probably has side effects that should not run on an error path, and it could lead to a second callback. So I will close the underlying `Dialog` directly. Inside that handler the local `dialog` is the alert builder, which shadows the field, so it has to be written `PaymentWebDialog.this.dialog`. A plain `dismiss()` on a `Dialog` does not fire the cancel listener, so the error path should produce only `onError`.

Tests should check three things:
- cancelling the dialog produces exactly one `onCancel`;
- confirming the error alert produces exactly one `onError` and no `onCancel`;
- other uses of the wrapper `dismiss()` still behave as before. These still need a look.